On the discover screen, tapping a tag link swaps the feed to that one tag only, so there is no way to see streams for several tags at once. Users want to pick more than one tag, see which tags are picked, and tap a picked tag again to drop it. Tapping a category, or "all", should still give a clean, tag-free view.

Right now `StatsScreens` calls `viewModel.load(tag, null)` for a tag link, `load(null, category)` for a category, and `load(null, null)` for "all" and for retry. Each call throws away the previous choice, so the filter is always a single tag or a single category. To allow several tags, the view model needs to keep the picked tags somewhere that outlives one load. The screen then reads from that held set. I'm holding the tags in a `filter` object on the view model and adding `toggleTag(tag)`, which flips membership and reloads. That way `load` only takes a category. Tags could be passed into `load` as a list, but then every caller would have to rebuild the set, and the screen would have to track which tags are picked.

On the screen, a tag link toggles it. A picked tag is labelled with the `discover_tag_chosen` string instead of a plain "#tag". "All" clears the held tags, then loads with no category. Retry calls `load(null)`, so it keeps the current tags. Picking a category clears the tags inside `load`, because the two filters don't combine. A test should check that toggling a tag twice returns to the full list, that picking a category drops the picked tags, and that "all" really resets.